The face-check camera screen has two ways of opening the camera after the user grants camera permission. The permission callback opens it directly, and the screen's resume step runs right after the dialog closes and opens it again. A "camera already open" guard is the only thing keeping this from breaking. I want a single, predictable place where the camera opens. The permission callback should only tell the user when the camera permission is missing. The camera setup and capture code should also drop defensive branches that make the flow harder to follow.

Right now `onRequestPermissionsResult` checks `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` and calls `openCamera()` on success, or shows the "未获得相机权限，无法拍照！" toast otherwise. `openCamera()` returns early when `camera != null`. That guard exists because the permission dialog pauses the activity, so `onResume` follows the result callback, and `onResume` probably opens the camera too once permissions are present. I should confirm that path before leaning on it. The camera ends up opened from two places, and correctness depends on which one runs first.

My plan is to let `onResume` own opening the camera. The permission callback will only show the toast when `CameraUtils.checkPermissionAllGranted(this, PERMISSIONS)` is false, with a short comment saying the open happens in `onResume`. Asking the helper is better than reading `grantResults[0]`. It covers every entry in `PERMISSIONS`, and it handles an empty `grantResults` from a cancelled request the same way the resume path does. The `PackageManager` import is then no longer needed. Once there is a single caller per resume, the `camera != null` early return in `openCamera()` can go. Before removing it I need to check that `onPause` releases the camera and clears the field, because otherwise a second resume would try to open a camera that is already held.

I am also dropping the `size != null` check around `setPreviewSize` and the empty-`data` branch in `onPictureTaken`. Both rest on assumptions I still need to verify. `getCloselyPreSize` must always return a size when the supported list is non-empty, and the JPEG callback must always deliver bytes. If either can fail, the open would throw or an empty file would be written, so I'll look at `CameraUtils` before going ahead. Tests should pin down that granting permission opens the camera exactly once. Denying permission should show the toast and leave the camera closed. Repeated pause/resume cycles should reopen the camera without an error.